When an incident has no deadline, the screen shows a far-future fallback built from the unexplained literal 2147483647000L. The intent, Integer.MAX_VALUE seconds, should be plain from the code itself, so readers don't have to work out the magic number. Displayed behavior must stay identical.

In IncidentActivity, the deadline text view formats the incident's deadline with SimpleDateFormat "HH:mm:ss, dd.MM.yy". When getDeadLine() is null, it falls back to new Date(2147483647000L). That number is Integer.MAX_VALUE seconds expressed in milliseconds, but nothing at the call site says so. PlannedItem uses the same literal and has a comment to explain it. I want the expression to state its meaning directly as Integer.MAX_VALUE * 1000L, and PlannedItem should get the same treatment.

The long suffix on 1000L matters. It promotes the multiplication to long arithmetic, so the product does not overflow int, and the result equals the old literal exactly. A dedicated shared constant would also work, but two call sites don't really justify one. The inline form keeps the meaning visible where it is used. Nothing should change on screen, so a check that the fallback Date still equals 2147483647000L milliseconds is enough to confirm it.